The 500 ms double-tap guard in our list and click handlers reads and writes a static lastClickTime. Today that timestamp is spread across several holders: util.ClickUtils, util.ClickGuard, utils.ClickGuard and appcommon.ClickThrottle. The comments say the window is shared with every other handler, but handlers that use different holders do not share it. A tap in one screen's handler can therefore slip past the guard of another. All of these handlers should draw on one shared click timestamp so the debounce behaves the same everywhere.

In PredictEventClickListener, onShareClick and onItemClick each compare System.currentTimeMillis() with ClickUtils.lastClickTime. The share path runs only when the gap is at least 500 ms. The item path returns early when the gap is under 500 ms. Both store the new time only when the click is accepted. The comment in onShareClick promises that any other handler writing the field shares this window. That is true only for handlers that happen to import util.ClickUtils. Others, such as LeaderInfoActivityListener, BlacklistActivityListener, OptionFavorEditClickListener2 and the coupon branch of ItemChildClickListener, use ClickGuard or ClickThrottle, so their windows are separate.

I'm pointing every handler at a single static, ViewClickBinder.lastClickTime, the one the view-click binding code probably already keeps, so programmatic and bound clicks share one clock. I could instead pick one of the existing utility holders and move everyone onto it. But that would still leave bound view clicks on their own timestamp. The 500L threshold, the >= versus < direction and the update-only-on-accept behavior all stay as they are. Only the holder changes, along with the comment that names it.

In this file that means the import and four references across the two methods, plus the comment. The same swap goes into the sibling listeners and further files. Afterwards I still need to check that no handler keeps writing one of the old fields. A test should show that a share tap followed by an item tap less than 500 ms later is ignored, and that the same holds across two different listener classes. A tap at exactly 500 ms should still be accepted.